The pick-video screen opens the post page with a bare number as its request code. That value has to match whatever the receiving side checks in its result handling. The same codes are scattered as literals across the media-picking screens, so they drift easily. The call sites need to share one named definition of the publish request code so that sender and receiver stay in agreement.

In PickVideoActivity, two code paths set up an intent to PostActivity with the planet id and topic article number. Both currently call startActivityForResult with the literal 114. ImagePickFragment uses the same 114 for its post page, along with 100, 103 and 110 for the camera, image reader and video cutter. Its result switch matches those numbers too. Nothing ties the values together except a comment, so a typo or a renumbering in one place would silently break result routing.

I'm replacing the literal in both PickVideoActivity call sites with RequestCode.REQUESTCODE_PUBLISH from the base utils module, and importing it. The fragment gets the matching treatment for its own codes. I'm not defining a local constant in the activity, because the point is one definition the fragment also uses. The value has to stay 114. Any onActivityResult in this activity or its callers that still compares against a bare 114 probably should move to the constant as well, and that needs a look. A test should confirm that launching the post page from both paths uses the same code the result handler expects.